The map screen's code is full of verbose constructs that make it harder to read than it needs to be. Varargs calls such as the animator factories and AsyncTask's execute are handed hand-built arrays. The map-ready callback goes through a captured copy of the fragment instead of referring to it directly. Strings that are already strings get wrapped in new String copies. I'd like this cleaned up into plain, idiomatic Java so the file is easier to read and maintain. Every animation value, request and parsed field must keep behaving exactly as it does today.

The fragment currently wires up the map by storing itself in a local final variable, currentFragment, and passing getMapAsync a lambda that forwards the GoogleMap to currentFragment.setupMap. That local exists only so the lambda can reach the fragment. Inside a lambda, `this` already refers to the enclosing MapFragment, so a method reference to setupMap says the same thing more directly. The comment explaining that googleMap is assigned only in this callback still holds, because the callback timing does not change.

Most of the noise is in the animator setup. Every ObjectAnimator.ofFloat call wraps its values in an explicit float array, and the two AsyncTasks are started with execute(new String[]{...}). Both ofFloat and execute take varargs, so the compiler builds exactly that array from a plain argument list. Passing the values directly produces the same call with the same array contents. The scale, alpha and translation pairs stay identical, including the dp-to-pixel expressions that use (int)(n * displayMetrics.density + 0.5f). Those ints are widened to float as varargs elements in the same way they were as array initialiser elements. The comment stating that each hide animator mirrors its show animator stays true, because I am not touching any value or its order.

One edge I want to be careful about is execute with a single String. With varargs, a lone String argument becomes a one-element String array. That matches the old explicit array, so doInBackground still receives the URL or the raw result at index 0. If result were null in onPostExecute, the array would hold a single null element rather than being null itself, which is the same as before. The same reasoning covers the new String(...) wrappers around the step distance and duration text. getString already returns a String, and copying it changes nothing a HashMap consumer could observe unless something compares by identity. I doubt anything reads those values with ==, but I should check how "stepdistance" and "stepduration" are consumed before relying on that.

I considered going further. I could restructure the repeated density conversion into a helper, or switch the parsing to a typed model. I'm not doing either here, because the aim is a cleanup with no behaviour change. Pulling out helpers would widen the change and invite mistakes in the mirrored show and hide values. Keeping the edits purely syntactic means every line should compile to equivalent bytecode semantics.

The same style of cleanup fits elsewhere in the project. The splash screen's animators use identical array-wrapped ofFloat calls. It also has a redundant (String) cast on a null argument to showErrorMessage; dropping that cast only compiles if the null would not be ambiguous, for example if there is only one showErrorMessage overload, so that needs checking. The calendar day view holder has explicit Integer casts on Pair getters, along with a parameter named search that actually holds the min and max prices. Renaming it to describe its content and dropping the casts is worth doing alongside this.

For verification, a unit test is less useful than confirming that the animators still hold the same float values. Checking the values on a few animators, such as navButtonXAnim and hideCardAnim, at a known density would pin that down. Beyond that, I want to confirm that the directions fetch and parse still run in sequence on a real route request, and that the step map still contains the same distance and duration strings.